The fault-tolerance role held for the DS and AM in the container is never cleared when the instance id is a PRIMARY or BACKUP id. Separately, for .JNDICLIENT. destinations, the reported exception cause is taken from the wrong object and can come back null. The role should reset for PRIMARY or BACKUP ids, and the error cause should be unwrapped correctly.

In both blocks that handle instanceId, the test is `indexOf("PRIMARY") > 0` ORed with itself. It only matches when "PRIMARY" appears somewhere after the first character, and it never looks for "BACKUP". An id that starts with PRIMARY gives index 0, so the check fails and m_ftRoleOfDSinContainer / m_ftRoleOfAMinContainer keep their old value. The intent is clearly a prefix match on either role name, so I am changing both conditions to `indexOf(...) == 0` for "PRIMARY" and for "BACKUP". I am not using startsWith, to keep the style close to what is already there. An id that only contains the word further in no longer matches. That is probably intended, but I should confirm how instance ids are built.

In the .JNDICLIENT. branch, `cause = error.getCause()` ignores the cause chain that is already being walked, and it can assign null. I will unwrap one level from cause itself, and only when cause.getCause() is non-null. The other branches stay as they are. Tests should cover PRIMARY- and BACKUP-prefixed ids resetting the role, a non-matching id leaving it alone, and a JNDICLIENT exception with and without a nested cause.